In the repost screen, when the other user is on my blacklist, I get a dialog offering to remove them and then send. If I trigger that dialog more than once while the screen is open, a single answer in the dialog is handled several times. The repost can fire repeatedly, or the blacklist failure event is posted several times. Each answer should be handled exactly once, however often the dialog has been shown. The comment half-screen has the same problem and should be fixed the same way.

When sending is blocked, `RepostFragment` sets `allowSend` to false and gets a `PrivacySettingViewModel` from `new ViewModelProvider(this)`. It then calls `privacyResult.observe(this, ...)` with a fresh `BaseResponseObserver` and shows the remove-from-blacklist dialog. The ViewModel is scoped to the fragment, so every call reuses the same instance. The observer is tied to the fragment's lifecycle, so it stays attached until the fragment is destroyed. Each pass through this branch therefore stacks one more observer. A single status then runs the handler once per observer. Status 0 calls `sendButton.performClick()` several times. Status 1 posts several `FeedActionState(-4)` events on `RxBus`. Any other status calls `tryAutoSend()` several times. Because LiveData keeps its last value, a newly added observer probably also gets the previous status replayed when it becomes active, which can trigger an action before the user has answered.

The simplest fix is to attach the observer only when `privacyResult.hasObservers()` is false. Keeping the first observer is enough. It reads `contextFeed`, `feed`, `sendButton` and `allowSend` through the fragment instance rather than copying them, so later calls still act on current state. I could call `removeObservers` and then re-observe, but that would still replay the stale value to the new observer. I could move the observe call into a lifecycle method, but that would mean restructuring when the ViewModel is first obtained. One caveat is that `hasObservers` counts any observer, so this relies on nothing else observing `privacyResult`. That is worth checking.

The comment half-screen fragment builds `RemoveBlackListViewModel` the same way and needs the same guard. Its comment should say the result gets a single observer. A test should open the dialog flow twice, emit one status, and confirm that the send click happens once, or that the blacklist event is posted once.